The dialog fragments cast every `findViewById` result explicitly, for example `(TextView)` and `(Button)`. Those casts are redundant noise: lint flags them, and they clutter each dialog's setup. The wanted outcome is the same view lookups without the casts, with unchanged runtime behavior across all dialogs.

In `AppReviewDialog`, `onCreateDialog` inflates the two-button multiline layout. It then assigns `mTvTitle`, `mTvContent`, `mBtnReview` and `mBtnNever` through explicit casts on `view.findViewById`. The casts are probably a leftover from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById` from API 26 and the support libraries, the target type is inferred from the field, so the casts add nothing. I'm dropping them and keeping the same ids and fields.

I'm doing the same across the other dialog fragments, such as `LockedMediaDialogFragment`, `ForceUpdateDialogFragment` and `ChangeLectureDialogFragment`, so the codebase stays consistent. This relies on the compile SDK exposing the generic signature, which I still need to confirm in the build config. Otherwise these assignments won't compile. Behavior is otherwise identical: a wrong view type still fails at runtime with a ClassCastException, just as before. No new test is needed beyond the project still compiling and each dialog still showing its title, content and buttons.